Tapping a row in the document list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed, because at that moment the row no longer has a valid position. Such taps should simply be ignored, so quick taps during list updates never bring the app down.

In DocumentAdapter, the click listener on contentLayout reads bindingAdapterPosition when the tap happens, not when the row is bound. The existing comment says this on purpose, so the id follows moves. It then indexes straight into items with that value. When a holder has been detached from the adapter, or an update hasn't been laid out yet, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws, and that is the crash. Both row types that set a click listener have the same code, the regular document row and the addDocument row, so both need the fix.

I'll keep the read-at-tap-time design, because capturing the id at bind time would break after moves. I'll read the position once into a local and only emit on rootItemClickChannel when it isn't NO_POSITION. That needs the RecyclerView import. A test should tap a holder whose position has become invalid and check that nothing is emitted and nothing throws. It should also check that a normal tap still emits the id of the current item.